Looking up a separated poster for the current store ignores the product code. It matches only on theme, format and dynamic. Two posters for different products that share those three values get treated as the same record, so the wrong row's id and quantity come back. The lookup should also require the product code to match, like posterExists does.

Right now getSamePoster builds its WHERE clause from the current store id plus THEM_ID, FORMT_ID and DYNAMIC_ID. It copies the first matching row's id and quantity into p. The doc comment even says it is the posterExists match "without the product code." So when the same theme, format and dynamic combination exists for another product, this method grabs that other product's row. The caller then probably updates or merges quantity into the wrong poster. The fix is to add PRODUCT_CODE to the condition so the match lines up with posterExists, and to drop the "without the product code" wording from the comment.

The other conditions are concatenated directly into the SQL string. For the product code I'm binding it as a selection argument through rawQuery with String.valueOf(p.getProductCode()). That way a string-valued code doesn't need manual quoting. A test should insert two posters with identical theme, format, dynamic and store but different product codes. It should then check that getSamePoster returns the id and quantity of the one whose code matches. It should also check that p comes back unchanged when no row has that code.